On the enhance result screen, when the user answers the storage permission prompt, the app always retries saving the upscaled image, even if the user refused. It should retry the save only when the user actually grants storage access (or when none is needed on newer Android).

Right now the callback passed to permissionHelper.registerLauncher with RequestMultiplePermissions calls saveUpscaledImage() no matter what the result is. A denial still triggers a write attempt to shared storage on Android 9 and below, which probably fails or goes through the permission flow again. I could inspect the result map in getResult. But PermissionHelper.checkPermission already holds the rule, an SDK above 28 or a granted STORAGE_PERMISSIONS[0], inline. I would rather move that into a static storageGranted(Context) and call it from both places so the two checks cannot drift apart.

checkPermission keeps the same behaviour and now simply delegates to that method. A test should pin down that a denial on API 28 or lower leaves saveUpscaledImage uncalled, that a grant calls it, and that on API 29+ the save runs whatever the result is.